The mod's test suite never checks that the mod's resources are actually packaged. An entity, sound, the parasite egg block or an item could lose its model, animation, texture, sound file or item model, and nothing would fail until the game showed missing textures or silence. I want the tests to catch any registered content whose assets are missing.

The test class already covers registration and the scoreboard team setup: it checks that the "Parasite" team exists and that the color command runs with the expected permission level. Nothing ties the registries to the asset folder. I'll write one test that walks the registries instead of a hand-kept list, so new content is covered without editing the test. For each entry in ENTITY_TYPES I spawn the mob in a fresh ServerLevel through the odd-named m_262496_ spawn call. Then I ask its renderer model, via the model(type) helper, for the model, animation and texture resources, because some may depend on the instance. Each path goes to an assertAsset helper that presumably resolves against ASSETS.

For sounds, a bare file check isn't enough: sounds.json must hold the exact mapping of each id to "death_and_panic_parasites:<id>", and the .ogg must exist. This string match is brittle against formatting, so it assumes the JSON is written compactly. That still needs a look. The egg block has fixed blockstate, block model and texture paths. Every item id needs models/item/<id>.json. The ids and assertAsset helpers must exist or be added alongside this test.